Code that walks the group/person tree has to cast the result of `getEntity()` on tree objects like `GroupWorkGroupObj`, `GroupWorkerObj` and `GroupLabourObj` to the concrete bean (`SdjsWorkGroup`, `SdjsPerson`, `SdjsLabourService`) before it can use it. These casts are noisy and repeated across modules. Each tree object's entity should come back already typed, so callers can use it directly.

Right now the popup helper casts `workGroupObj.getEntity()` to `SdjsWorkGroup` when it iterates the groups. In the promote-to-leader confirmation it casts `curWorker.getEntity()` to `SdjsPerson` just to read the name. The same pattern shows up in other places: the sumMan filters in the group and person selection screens, the distribution adapter's click map, the search activity, and the BT read screen. A comment in the adapter already points out that a wrong entity type would throw ClassCastException at click time. The root cause is probably that `getEntity()` is declared on a shared base and returns a general type, so every caller has to narrow it by hand.

I'll have each tree object class expose its concrete entity type, likely through a type parameter on the base, and then drop the casts and the imports that are no longer needed. I prefer this to an extra typed accessor per class, because it keeps one method name and moves the type check to compile time. Other callers of `getEntity()` across the project still need a look. A compile of every module is the main check. A test should confirm that the name shown in the confirm dialog and the group's sumMan filtering behave as before.